Liking, unliking or commenting on a micro-journal can crash the discover screen, and the related course and journal list screens. When the like or comment count from the server is missing or empty, the screen tries to adjust it and throws instead of updating.

These actions should never crash because a count is absent. The like state should still toggle, a missing like count should stay as it is rather than becoming a bogus number, and a missing comment count should read as zero so that a new comment shows as 1. This matters because a blank count from the backend is enough to take the screen down.

In FindFragment, `refreshItem` handles the `AdmireEvent` from the details screen by calling `Integer.parseInt(bean.getAdmireNum())` and adding or subtracting one. `addCommentSuccess` does the same with `getCommentNum()`. Neither call is guarded, so a null or empty string throws `NumberFormatException`. `successAdmire` does try to guard, but the condition is `!StringUtils.isEmpty(x) || !"".equalsIgnoreCase(x)`. For null, the second operand is true, so the whole test passes and `parseInt(null)` still throws. The `||` has to become `&&`. The `""` comparison is probably redundant once `isEmpty` covers it, but I'll keep it.

I'm handling the two counts differently on purpose. For likes, I skip the arithmetic when the count is empty and still set `isAdmire` to "1" or "2". If I treated empty as zero, an unlike would produce "-1", and leaving the blank as it was is the better choice. For comments, the count only ever goes up, so treating empty as zero and showing "1" is reasonable. I'll add a small `StringUtils.parseIntOrZero` helper for this instead of repeating a try/catch at every call site. A non-numeric but non-empty value in the like paths will still throw, since I'm only guarding emptiness. That's worth noting, and the helper could cover it later if it tolerates bad input.

The same pattern appears in CourseSeenMicroJournalFragment, MicroJournalListActivity, CourseDetailIntroduceFragment and MicroJournalDetailsActivity, so I'll apply the same guards there. CourseDetailIntroduceFragment also has a `@Subscribe` method that never registers. I'll register it in view creation and unregister it in `onDestroyView` so it actually receives the event. Its files will need the `StringUtils` import.

Tests should check several cases. Firing `AdmireEvent` with a null or empty admire count must toggle `isAdmire` without throwing and leave the count unchanged. `successAdmire` must not throw on a null count. An empty comment count must become "1". A numeric count must still move by exactly one.